The music player in Radio93410 ignores the user's saved settings. The shuffle mode always starts as sequential. Tapping the repeat indicator always cycles from "off" instead of from the current repeat mode. Reopening the activity restarts playback from the first track even when the service is already playing this playlist. Saved preferences and ongoing playback should be respected.

Right now getPlaylistMode hard-codes SEQUENTIAL as its starting value, so the null branch after it is dead code. Neither the stored preference nor the playlist's own mode is ever used. I'll start with null and read "PLAYLIST_MODE" from getPlayerPreferences(), guarding against missing preferences. If there's a name I'll use ShuffleMode.valueOf, and otherwise let the existing null branch fall through to the playlist. An unknown stored name would make valueOf throw, so that needs a look. The repeat indicator handler has the same flaw: it switches on a constant OFF, so a tap always moves to the same next mode. It should switch on playlist.repeatMode and fall back to OFF only when there's no playlist.

The autoPlayPending branch calls playTrack(0) unconditionally, which interrupts audio that is already playing. I'll start playback only when audioService.isStopped(), or when it's paused on a different playlist according to isSameAs against getPlaylist(). autoPlayPending still gets cleared either way. Tests should cover three things. The saved shuffle mode is restored. Repeat cycles from the current mode. Auto-play leaves running playback and a paused same playlist alone, but starts a stopped or different paused one.